When banner ads are requested again after being removed, or after MoPub has hidden and disabled its banner on a failed load, the banner does not reliably come back. A re-request should show exactly one visible banner in the ad layout, with no duplicate and no missing view.

In the MoPub service, requestBannerAds only acts while mAdView is disabled, then adds the view to the container and enables it before loading. After a failed load, the view is left disabled and INVISIBLE. A later request therefore re-adds a view that may still have a parent, which Android rejects, and it stays invisible. My fix is to detach mAdView from any current parent and set it VISIBLE just before addView. Reusing the view keeps the method's promise that later calls return the same view and never add it twice. I also update the comment to say the banner comes back visible.

The test file pins this down. In the AdMob failure test I remove the banners, request them again, and check the layout holds exactly one AdView. How the AdMob service achieves that still needs a check. In the MoPub failure test I request again and assert the view is VISIBLE and exactly one MoPubView is present.